View helpers such as observeOnGroup, onNextLayout, setPaddings, hide and show are imported from several scattered packages (extensions, viewext, views, visibility). CustomSharedElementCallback sits under util.androidPlatform.transition, even though it is a shared UI class. Screens should import these from one consistent home each, so the code is easier to find and maintain.

In this screen, observeOnGroup, onNextLayout and setPaddings come from the extensions package, and CustomSharedElementCallback comes from util.androidPlatform.transition. Other screens pull the same helpers from viewext, views or visibility, so each one has several import paths. The helpers are being consolidated under app.util, and the callback is moving to ui.shared.transition. In this file only the import lines change. The call sites stay as they are, because the function names and signatures are meant to be identical. I am not adding typealiases or re-exports in the old packages. That would keep two paths alive, which is the problem I want to remove.

Other imports from extensions, namely applyStatusBarStyle and registerLauncher, stay where they are. I still need to check that they really remain in that package. The other utilities in util.androidPlatform also stay put: TripsAppBaseActivity, onMinItemCount and TypedViewHolderRvHeadersDecoration. Every other file that imports the moved symbols has to change at the same time. A compile of the whole project is the real check, because any missed reference fails to build. The shared-element transition behaviour on this screen should look the same afterwards.